The CPU exception-detection code is hard to read because its parameters and locals have meaningless names like str, d, d2, th, bVar and z. Someone reading CpuConfig.updateFromJson or the state machine cannot tell what a value means without tracing it. Give these names that say what they hold. Parsing, thresholds, fallbacks and state switching must behave exactly as they do today.

In CpuConfig.updateFromJson, the JSON string arrives as str and is parsed into jSONObject. The two thresholds are read into d and d2, and the catch variables are th, th2 and th3. The logic is simple but easy to misread. appCpuSpeedThreshold is applied only when it is at least 1.0, and a missing or unparsable key resets maxProcessForeCpuSpeed to 3.0. threadCpuUsageThreshold is applied only when it is at least 0.01, and a missing or unparsable key resets maxThreadCpuRate to 0.05. A parsed value under the bound leaves the previous value in place. I will rename these to json, jsonObject, appCpuSpeed, threadCpuRate and e, and leave every comparison, constant and catch body untouched, including the empty outer catch. The catch variables can all be e because each try block is its own scope.

The same problem runs through the related state classes, so I'll rename them in the same pass to keep things consistent. The str argument to onEnter, recordReason and start becomes reason. bVar in switchState and setCurrentState becomes state. z in stop becomes stopNow. th in IdleCpuState's task becomes e. These are parameter names only, so callers and overrides still compile, but I should still build the project to confirm that. No new test is needed. Any existing tests should still show that a value below a bound keeps the old one and a missing key restores the default.